When the diagnosis lesson reaches an exercise scene that the server sent without any exercises, the lesson view model should report it as having no supported exercise. This keeps the lesson from treating an empty scene as playable. We want a test that pins this down.

DiagnosisActivityTest already drives the diagnosis flow end to end through the video and exercise fragments and the report screen. It never checks the case where a plugin of exercise type arrives with nothing inside it. DiagnosisLessonViewModel has setCurrentPlugin and hasSupportedExercise. I still need to look at how hasSupportedExercise treats a LessonPluginInfo whose exercise list is empty or absent. A nano model built with only setPluginType(3) probably leaves that list empty or null, so the check must not depend on a non-empty list or crash on null. It should answer false.

The test builds the view model directly with the test app and sets a bare plugin of type 3, marked in a comment as an exercise scene. It then asserts false with assertFalse, so assertFalse and LessonPluginInfo need imports. This unit-level check is cheaper than staging a full activity run with a fake server response. It pins down the rule that a plugin type alone does not make a scene count as having exercises.